The multi-listener forwarder in JSAViewPager overrides page-change callbacks under the opaque names c and d. They need to become the real ViewPager.OnPageChangeListener callbacks, so that page-selected and scroll-state events reach every registered listener and the class builds against the androidx ViewPager.

The nested forwarder in JSAViewPager holds a list of listeners. For each page-change event it loops over them, casts each one to ViewPager.OnPageChangeListener and passes the argument on unchanged. The page-selected and scroll-state callbacks are declared as c(int) and d(int), and each listener is called through those same names. The interface's real methods are onPageSelected and onPageScrollStateChanged. With these names the @Override annotations do not match any interface method, and the forwarding calls are probably unresolved. So I rename both overrides and both forwarded calls, and update the doc comment to match. Keeping c and d as aliases would only keep names that mean nothing.

ParallaxViewPager is getting the same treatment with setOnPageChangeListener, so I keep the naming consistent. I still need to check that the scroll callback just above this one in the forwarder uses the proper onPageScrolled name. A test should register two listeners and confirm that each receives the same position in onPageSelected and the same state in onPageScrollStateChanged.